The click handlers in the account group adapter silently do nothing when no group listener is set, and nothing in the code says so. A reader can mistake that for a bug. The null-listener behaviour of the create and delete taps should be stated plainly at the point where it happens.

In AccountGroupAdapter, the add-group view holder's click handler calls onGroupListener.toCreateGroup() only when onGroupListener is not null. The delete click handler set through setDeteleOnClickListener is guarded the same way before it reads holder.getLayoutPosition() and converts that position to a group index. When no listener is attached, both taps are dropped with no feedback. That is intentional, but it is easy to read as an oversight, and someone might "fix" it by removing the guard or adding a fallback action. Both outcomes would be wrong.

I want a short comment above each guard saying that the tap is ignored without a listener. I am not changing behaviour, and I am not adding logging or a default listener, because callers may rely on an unset listener being a no-op. The delete handler already has a comment explaining the index conversion, and the new note fits alongside it. Since this touches only comments, there is no test to add.